When the detailed leave info for a user is requested again before the earlier request finishes, the earlier request is cancelled in the queue. Its caller is then left suspended forever, because nothing ever resumes it. Screens that trigger this lookup repeatedly can hang or leak waiting coroutines. The superseded caller should instead get a failed result with the usual "Something went wrong" message, and only the newest request should remain pending.

Right now getThisUserDetailedLeaveInfo builds an ObvoDorJsonObjectRequest inside suspendCancellableCoroutine. It calls cancelAllRequestsWithTag for DETAILED_LEAVE_INFO_REQUEST_TAG and then queues the new request. The comment claims only the newest request can resume the coroutine, but that is only half true. Cancelling a queued request probably means neither onResponse nor onErrorResponse ever fires for it. The earlier caller's continuation is then stranded, and the suspend function never returns for that caller.

I want to remember the pending continuation in the companion object, since the cancellation by tag is effectively global too. Before cancelling, I resume the previous continuation with Result.failure, using the same "Something went wrong: Please try after sometime" wording the error path presumably already uses. Then I store the new one. I guard the resume with isActive so I never resume a continuation that already completed or was cancelled by its scope, because resuming twice would throw. The read-resume-replace sequence goes inside synchronized(Companion) so concurrent callers can't both see the same previous continuation.

One edge case remains: a response for the old request could already be in flight when it gets superseded, so the callbacks could try to resume it as well. The callbacks probably need the same isActive check, and that still needs a look. The stored reference also lingers after completion; that is harmless because of the isActive check. A test should issue two overlapping calls and assert that the first returns a failure while the second gets the real response. It should also check that a lone call behaves as before.